The static map in FixedField is named `_data`, which says nothing about what it holds. It maps braced expressions like "{irebatepoint}" to bare field names. The name should say what the map holds, so readers of the rebate engine don't have to read the comment. This is part of a wider cleanup of unclear and misspelled names.

FixedField keeps a private static HashMap named `_data`. A static block fills it with five entries, each mapping "{" + name + "}" to the name: iunitrebate, irebatepoint, ifixedamount, irebateamount and igroupno. getFieldByExp returns `_data.get(exp)`, so only the exact braced form resolves and anything else gives null. The underscore-prefixed generic name is the whole problem. The same pattern appears elsewhere, such as the `_map` in GroupMap, and I'm renaming those alongside typos like `targetObejct` and `isExistQfitler`.

I'll rename it to `expFields`, which says the keys are expressions and the values are fields. The field is private, so the rename stays inside this class: the declaration, the five puts and the lookup. getFieldByExp keeps its signature and its lookup-only behaviour, so callers are unaffected. I won't change the matching rules, such as accepting bare names, because that would change behaviour. A test only needs to pin that "{igroupno}" still resolves to "igroupno" and that a bare "igroupno" still returns null.